The three callbacks passed to the TapTap login wrapper are named task0, task1 and task2. A caller can't tell which one fires on success, failure or cancel without reading the body. The order is also easy to misread, since cancel runs the third one and failure runs the second. The parameters should say what they mean.

Today `login` takes an Activity and three Runnables and passes them into `TapTapLogin.loginWithScopes` with the "public_profile" and "user_friends" scopes. `onSuccess` runs task0, `onFail` runs task1, and `onCancel` runs task2. The callback methods are declared in the order success, cancel, fail, so reading the body from top to bottom suggests a mapping that is not the real one. That mismatch is how callers wire the wrong handler. I'll rename the parameters to onLoginSuccess, onLoginFail and onLoginCancel and keep the positional order exactly as it is. Reordering or splitting them into an interface would break every call site for no behavioural gain.

Since only the names change, callers that pass arguments by position keep working, and no call sites need editing. The dialog helper's parameter renames are the same kind of cleanup. Nothing here is worth a test beyond making sure it compiles. A test with a stubbed TapTap callback could still pin down that each outcome runs its own Runnable.